On a company's page, the small icon shown after the company address and the one shown after the name of a company with a licence are wrong. They display other images instead of the address marker and the licence badge. Each line should show its correct icon.

In CpInfoLayout I build the company name and address as HTML strings with inline img tags. The tags carry hardcoded numeric sources, 2130837594 after the name and 2130837593 before the address. The Html.ImageGetter turns each source string back into a drawable id and loads that drawable. Resource ids are assigned at build time, so these literal numbers no longer match ico_jobmain_lincence and ico_cpinfo_cpaddress. They point at other drawables, which is why the wrong pictures appear.

The fix is to put the ids into the strings from R.drawable at runtime. Then the source always follows the current build. I keep the ImageGetter as it is, since it probably still parses the number and loads it. I could instead switch on a symbolic name inside the getter, but concatenating the id is the smallest change. A test should open a company that has an address and a licence, then check the resource each text view's first ImageSpan was created from. The address view should use ico_cpinfo_cpaddress and the name view ico_jobmain_lincence.